PersonaDomicilio and its sibling schema interfaces no longer resolve their schema type from the shared type system: the handle each one looks up does not match what that type system now holds. Every interface should resolve its type again, so factories, parsing and validation work.

Right now PersonaDomicilio.type asks the shared type system, schemaorg_apache_xmlbeans.system.s0D1EC8958E9F551362B472DE55614AAA, for the handle "personadomicilioa094type". That system's handle table has probably moved on, so the lookup misses. A null or failed type then likely breaks everything built on it: the Factory methods, addNew on child elements, and parsing. The type system name itself stays the same. Only the handle suffixes differ, so I keep the class loader and system name as they are and point resolveHandle at "personadomicilio0ab8type".

I can't fix just this one interface. Persona, PersonaId, PersonaFisica, PType, Parrafo, ParrafoNodo, Nig, Cantidad, ClaseDocumento, ClasePena, PartidoJudicial, NaturalezaImporte and probably others all share this type system and have the same stale handles, so all of them need updating together. If any one is missed, that interface alone fails to initialize. A test should touch each interface's type field and assert it is non-null with the expected QName. It should also create an instance through Factory and parse a small document, to prove the handles line up with the type system resource on the classpath.